The onCreate setup of the Configuracion screen is noisy and trips lint/IDE warnings. Every view lookup carries an explicit cast to Button, EditText or CheckBox. The SharedPreferences calls pass a bare 0 as the mode. Each stored value also goes through a single-use temporary string before it reaches its field. This makes the method longer and harder to scan, and it hides the intent of the preference mode. The screen should be tidied so the lookups, preference access and field population read clearly. Behaviour must stay exactly the same: the same fields show the same saved values, and the colour indicators and listeners work as before.

Right now onCreate wires up the configuration screen by hand. It reads CADENACONEXION from the intent and finds the server-check button. It colours the two indicator buttons green and red. Then, for each of the server, user, password and domain fields, it opens a dedicated SharedPreferences file and finds the EditText. It attaches a TextWatcher and copies the stored string into the field. The compress-images checkbox is found the same way. Every findViewById result is cast explicitly, every getSharedPreferences call passes the literal 0, and each stored value goes into a local (retriver, retriveu, retcontra, retdominio) that is used exactly once.

Nothing here is functionally broken. The motivation is readability and silencing warnings. findViewById is generic with current AppCompat and SDK levels, so the casts are redundant and the IDE flags them. The literal 0 is the numeric value of MODE_PRIVATE. Writing the constant says what is meant and avoids the magic-number lint hint. The temporary strings add a line and a name each without clarifying anything.

My plan is to drop the casts and assign findViewById straight into the typed fields. I'll replace 0 with MODE_PRIVATE in the four getSharedPreferences calls. I'll also inline each getString into its setText call, still passing TextView.BufferType.EDITABLE. The code itself suggests a bigger consolidation: the four blocks are near-identical and could collapse into a helper that takes a view id and a preference name. I'm not doing that now. Each TextWatcher body probably writes to its own preference file with its own key. Folding those together would touch the save logic, and that is where a subtle regression could creep in. A mechanical cleanup keeps the risk near zero and keeps any later refactor separate.

Edge cases are few. Removing a cast changes nothing as long as the field's declared type matches the view in the layout. The declared types of btn_acceso_servidor, colorconectado, colornoconectado, srvr, usuario, contrase, dominio and chbx_comp_img are worth a glance. If any were declared as a more general type, or the layout view differs, the generic inference would still compile but could fail differently. MODE_PRIVATE equals 0, so the preference files are opened identically.

Ordering deserves attention. Each block attaches its TextWatcher before calling setText, and inlining the value doesn't change that order. So any listener side effect on the initial setText, such as re-saving the loaded value, happens exactly as it does now. The default-preferences block for the checkbox stays untouched apart from its lookup, and so does the connectivity button listener. No other file needs to change for this. The project's compile and min SDK should support the generic findViewById, which it very likely already does given AppCompatActivity.

For tests, an instrumented check should pin down the behaviour. Seed each of the four preference files with known values, launch the activity, and assert that the server, user, password and domain fields show those values. Also assert that the two indicator buttons carry the green and red backgrounds. Clearing the preferences and relaunching should show empty fields. Editing a field and relaunching should still round-trip the value, which confirms the listeners were not disturbed.